In the add-device screen, tapping 发动机品牌 before the brand list has loaded, or tapping 发动机型号 after picking a brand but before that brand's models have loaded, hits a dialog that doesn't exist yet. The screen can fail on a quick tap. Early taps should do nothing until the data is there.

In AddDeviceDetailAvtivity's click handler, the brand case calls brandDialog.show() whenever the activity isn't finishing. The type case does the same with typeDialog once brandId is non-empty. Neither dialog exists until its list comes back from the server: brandDialog after the brand list, typeDialog after the chosen brand's first type list. A tap in that window dereferences null. The type case is especially easy to hit, because choosing a brand sets brandId right away while the models are still on their way. So I'm adding a null check next to the isFinishing() check in both branches. The "请先选择品牌" toast for an empty brandId stays as it is. I'm not adding a toast or queuing the show for later, since the dialog turns up on its own once the data lands and a silent no-op is enough.

In DeviceTest I'll pin both windows down. The first is a type tap right after performItemClick on 康明斯, before settle() delivers its models. The second is a brand tap on a freshly created activity, built from the same intent, whose brand list hasn't arrived yet. Both should simply not throw. The existing assertions after the type tap show that the normal flow still works once the data arrives.